The star-goto path on the atlas screen does not fit the rest of the screen. The goto delay routine cannot be called from outside its own file. It still points at an old goto view and passes arguments that do not match the immediate goto action. Tapping goto on a star should disable the button for 2000 ms and then run the immediate goto with that star's data.

Right now StarGotoDelayCoroutine is private. It casts binding to ActivityAtlasBinding and calls disableForDelay(2000L) on ivStarGoto. The sibling coroutines now use appCompatImageViewShare for that view, so this one should too. Inside the block it calls StarGotoImmediateAction with the named arguments sourceObj, name and type. That function's parameters are activity, subObj, location, a search name, originalName and starType, so those names do not line up, and the activity is never passed. I will pass the arguments by position, with this as the activity. That keeps the same values in the same order without depending on parameter names that differ between the two functions. I also need to confirm that this inside the disableForDelay block still means the AtlasActivity receiver and not a block receiver.

I will make the function internal, matching StarGotoImmediateAction, StarGotoDelayedAction and StarGotoClickCoroutine, so the activity code in other files can call it. The cast stays as it is. It still throws ClassCastException for a binding of the wrong type.

A test should check three things. The button stays disabled for 2000 ms. A second tap in that window does not start another goto. The immediate action receives the activity together with the unchanged subObj, location, name, originalName and type.